Three command-line problems need fixing. First, when the runtime is given a bound program, options that follow the program file, such as -t or -v, should reach the program as its own arguments. Today the runtime may read them as its own flags. Second, binding a source file whose name has no extension must not overwrite that source. The bound executable should go to a separate file. Third, ifdef/elsedef blocks placed between case clauses inside a switch should work. Today that layout cannot be used.

The existing test already checks that arguments after a bound file get through in simple cases: p.exb with x, and --run-bound app --help, both exit with code 3. What I need to make sure of is that once the runtime sees the program file, everything after it belongs to the program, even when it looks like a runtime flag. The fix is probably to stop option parsing at the first positional argument, rather than listing particular flags to skip. The check will be that euphorix-rt p.exb -t -v prints p.exb, -t and -v on separate lines.

For --bind, the output name is probably built by replacing the input's extension. With a file named "tool" there is no extension to replace, so the output name is the source itself and the source gets clobbered. I'll choose a distinct name in that case. The test should confirm three things: --bind succeeds, "tool" still holds exactly ARGS afterwards, and ./tool.bound runs through pathEnv and exits 3. I also need to check how names that already have an extension are handled, so nothing there breaks.

The ifdef case is in the parser. Inside a switch it probably expects only case clauses, so a conditional block sitting between cases is rejected. Conditional compilation should be allowed at that spot, with the chosen branch contributing its case clauses. The test extends prog.ex so both branches are covered. With FOO defined, from -D FOO or from the -c cfg file, it prints "foo two 42". Without FOO, using only EUINC, it prints "2 42".